RgListFragment and RefreshTarget now take type parameters, and the subscribed-topics list fragment no longer compiles against them. It has to be updated to the generic signatures so the topics list builds again, keeping the same pull-to-refresh behaviour and the subclass hook for a custom refresh layout.

MyTopicsFragment still extends the raw RgListFragment and declares createRefreshLayout as returning a raw RefreshTarget. Both types now take a type argument, so neither declaration lines up with the base class any more. I'm following the pattern the sibling list fragments use. They extend RgListFragment<RefreshTarget<*>> and return RefreshTarget<*>. A star projection is enough here because the fragment never depends on the refresh target's element type.

The open factory updateVisibility keeps returning PullRefreshLayout<*>, so subclasses that override it stay source-compatible. Only the default instance changes, from PullRefreshLayout<View> to PullRefreshLayout<Topic>, which matches what this list actually holds. The presenter and sortOrder wiring stay untouched. A compile of this fragment and its subclasses is the main check. A quick test should confirm that createRefreshLayout still returns whatever updateVisibility produces, including from an overriding subclass.